The shared click listener for list items no longer matches the models and helpers it calls, so the module fails to build. The sponsorship link, the internal-content flag on news items, the football scoreboard header type and the SVG loader call have all been renamed. Clicks on sponsored matches, news entries, the local team on the scoreboard and result-event details must keep doing exactly what they did: open the right web view, detail screen, team dashboard or link. Behaviour must not change.

ItemClickListener switches on an index and casts its two stored arguments per case. Case 4 sends a WebViewAction built from the sponsorship's url. Case 5 sends a DetailAction with the title when the item's internalContent flag is set, and a WebViewAction with the uri otherwise. Case 6 casts to HeaderItem.FootballScoreboard and sends a DashboardTeamAction with localPublicId. The last case calls svgLoader.load when detailEight is non-null. These members have probably been renamed to targetUrl, isInternalContent, FootballLiveScoreboard and openUrl, in the same way the neighbouring listeners and the preferences binding are moving to new names.

I only adapt the references and keep each case's logic as it is. That means the same cast order, with case 5 still reading the item from originalParam and the callback from binding, the same branch on the flag, and the same null guard on detailEight. I don't restructure the when block, because the renames are the only breakage. In case 1, the viewType local is assigned and never read, so I drop it. The click-time bindingAdapterPosition lookup stays as it is. I still need to check that openUrl takes the same argument as load did and has the same meaning, so the result-event click still opens the link. I also need to check that FootballLiveScoreboard still exposes localPublicId.

A test should check that each index dispatches the expected action with the expected value. Case 4 should carry targetUrl, and case 5 should go down both branches of isInternalContent. Case 6 should produce a team action with localPublicId. In the loader case, openUrl should be called when detailEight is set and nothing should happen when it is null.